The registration screen no longer fits the rest of the app. The shared activity base class and the API client have settled on one set of names: the lifecycle hooks, the MD5 helper, and the API calls for registering a user and saving the push client id. RegisterActivity still overrides and calls the old names, so its hooks no longer line up with the base class and it drifts from the other screens. It should follow the same conventions as login, find-password and city choice.

Today RegisterActivity overrides initTitleBar and initListeners. Within initListeners it wires up the get-code and register click handlers. It hashes the password with EncryptUtils.md5, calls PogoApi.registerUser to register, and calls bindPushId to upload the push id. The other screens (login, find password, city choice) are moving to initTitle, initViews and initData. They are also moving to Md5Util.encrypt and to PogoApi method names like userLogin, pwdForget, cityList and gtCidSave. Once BaseActivity declares only the new hooks, the old @Override methods here stop compiling, or stop being called at all. The screen would then show no title and attach no listeners. So I rename the hooks to match. The listener setup moves into initData, because the other activities attach their listeners there too.

I swap the import and the hash call to Md5Util.encrypt. I switch the register call to userRegist and the push-id call to gtCidSave. Every argument stays the same, including the argument order. The callbacks GetCodeCallback and NoOpRequestCallback stay too. GetCodeCallback changes alongside this, since it logs in after registering and calls userLogin with Md5Util. I still need to check that Md5Util.encrypt gives the same digest format as EncryptUtils.md5, lowercase hex for example. If it doesn't, login right after registration would fail against the stored hash. A test should confirm both hooks are called, the title is set, the click listeners are attached, and the password is hashed the same way when registering and when logging in.